When a rider accepts or rejects an order on the new-order detail screen and comes back, the all-orders list still shows the order's old state until they pull to refresh by hand. The list should update itself after any accept or reject, so riders don't act on stale orders.

Right now AllOrderItemFragment refreshes only in loadData, by calling mSwipePull.refresh() once when its view is created. NewOrderDetailActivity posts a Boolean true on EventBus after accepting or rejecting, but this fragment has no subscriber for it. BaseFragment registers with EventBus only when isRegisterEventBus() returns true, and it defaults to false because EventBus rejects a class that has no @Subscribe method. So the fix is a main-thread subscriber for Boolean that calls mSwipePull.refresh(), plus an override of isRegisterEventBus that returns true. This follows the pattern WalletFragment and MyFragment use for UserEntity.

I run the subscriber on the main thread because the refresh touches views. I ignore the Boolean's value and refresh on any Boolean event. BaseFragment registers at the end of onCreateView and unregisters in onDestroyView. That means a fragment whose view is destroyed while paged out in the ViewPager misses the event, but it refreshes anyway when its view is recreated. Boolean is a broad event type, so any other poster of a Boolean also triggers a refresh, and I should check who else posts one. A test should post a Boolean and check that the list reloads, and check that nothing arrives after onDestroyView.